The splash screen no longer builds against the current notification info API, which now exposes the cover page URL as a property instead of a getter method. When a Karte push opens the app while logged in, the splash screen should still load that cover page.

In SplashFragment, both places that handle a Karte push for a logged-in user read the cover page with viewModel.getNotificationInfo().getUrlCoverPage(). They pass it to loadWebUrl and fall back to an empty string when it is null. One place is in the activity-guarded branch, which then calls startLaunchApplication. The other is after StartupTracer stops, which then acquires the login status. The notification info type probably now declares urlCoverPage as a Kotlin property, so that getter call no longer resolves.

Other fragments are being moved onto the same reshaped APIs in the same spirit. The fix here is to read urlCoverPage directly at both call sites and keep the ?: "" fallback, so a missing URL still loads an empty string. The surrounding control flow stays as it is. A test should check that a logged-in Karte push loads the stored cover page URL, and that a null URL becomes "".